The protected field in BaseActivity that holds the RecordDatabase is called settingsHelper. That name suggests it handles settings, but it actually persists record state and duration. Subclasses that update records read poorly because of this. The field should carry a name that matches what it holds.

BaseActivity declares a protected RecordDatabase field named settingsHelper and builds it during setup alongside NotificationHelper and PopupHelper. Subclasses use it for record persistence. MainActivity, for example, calls updateRecordDuration and updateRecordState on it when a download finishes. A reader meeting settingsHelper.updateRecordState has to check the declaration to learn it is a database, not a preferences wrapper. The fix is a plain rename to recordDatabase, which matches the type. I am not changing the type or how it is initialized.

Because the field is protected, every subclass reference has to move with it. MainActivity's uses in updateDuration and the download-completion handler are the ones I know about. Other subclasses or fragments that reach into the activity still need a search for settingsHelper. Leftovers will fail compilation, so the build itself confirms completeness, and nothing changes at runtime.